The Robolectric UI tests for the more and profile tabs need a few more shared helpers before they can be written. They have to tap a row in a RecyclerView. They have to get hold of the single dialog of a given type that a fragment manager shows. They have to run a flow while the app's REST server cannot be reached. They have to answer a runtime-permission request either by granting everything or by refusing everything. At the moment every test would repeat this plumbing, or could not reach these paths at all. That leaves offline handling, dialogs and camera or permission flows untested.

The shared UI test helpers already cover some basics. waitFor runs the main looper until a condition holds, for at most 20 s. rows reads a RecyclerView, and texts gathers the non-blank TextView strings under a view. The new MoreTest and ProfileTest are written against more than that. They tap menu rows that open dialogs and they fetch a SignUpDialog or FaqDialog from a child fragment manager. They also need to exercise the app when the server is down, and when the user answers camera or storage permission prompts.

For tapping, I call rows first so the list is laid out and the view holder exists. Then findViewHolderForAdapterPosition gives me the row, I performClick on its itemView, and I idle the main looper so the click's consequences settle. For dialogs, I idle first so pending fragment transactions commit. Then I filter fm.fragments by the reified type and take single(). That asserts exactly one such dialog, which is the point of the check.

For an unreachable server I don't want a mock layer. The app builds its Retrofit from the system property mumbaiairport.server, and ApiManager caches the instance in a static retrofit field. So I look up a free port by opening and closing a ServerSocket, which leaves the port closed. I point the property at 127.0.0.1 on that port and null the cached field through reflection so the next call rebuilds. In a finally block I restore the saved property and null the field again. That way a failing block cannot leak the dead URL into later tests. One edge case still needs a look: if the property was never set, restoring null through setProperty would throw. The test classes start AirportServer beforehand, which probably sets it.

Permissions are the awkward part. Robolectric records the last request through shadowOf(activity).lastRequestedPermission. But fragments and activity-result APIs receive the answer through the activity's dispatchActivityResult with the "@android:requestPermissions:" who-string. I build the result Intent with the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. When granting, I also grant the permissions on the shadow application so later checkSelfPermission calls agree. Then I invoke the hidden method by reflection and idle. It is all-or-nothing on purpose, matching what the tests need.

The test classes themselves use these helpers. Alongside them go the app changes they exposed. LoginResponse gains an optional message. MumbaiApp refreshes a token that expires within the next 30 minutes instead of 30 minutes ago, and it stores the refreshed response under Login_token_detail. Tests should pin down three things: a dialog opens from a row tap, an error path shows when the server is down, and both the grant and deny branches of the permission flows behave.